The ad API names say the opposite of what the methods do. `checkVideoAvailable` sounds like a harmless availability query, but it plays a rewarded video and reports whether the reward was earned. `setCloseCallback` sounds like a setter, but it shows an interstitial. Callers misread these names and could trigger ads by accident. Each method's name should state what it does.

Right now `AdManager.checkVideoAvailable(id, callback)` ignores the id and forwards to `AdService.checkVideoAvailable(callback)`. `GameBaseActivity` implements that to call back false when `isRewardReady()` is false, and otherwise to play a video. Its own doc comment says it "Plays a rewarded video". `setCloseCallback` likewise forwards to `InterstitialAdController.instance.showInterstitial(callback)`. The names hide these side effects. `ShopScreen` already guards with `isRewardReady()` before calling, so the name misleads anyone reading that code. I'm renaming to `showRewardedVideo` and `showInterstitial`, to match the static `AdManager.showInterstitial` that already exists. The alternative is a real availability check beside the old method. That would add behaviour nobody asked for, so I'll do a pure rename and leave behaviour alone.

Everything that names the old methods has to move together. That includes the `AdService` interface, the `GameBaseActivity` implementation, the stub service inside `AdManager` and its comment, `ReviveDialog`, both `ShopScreen` paths, the string-dispatched `"checkVideoAvailable"` case in `MenuDriver`, and the activity tests. `MenuDriver` matches on strings, so the compiler won't catch it, and I'll grep for other string uses. The tests should still pin down the same things. A filled video answers true once. An unfilled or skipped one answers false. A third call while nothing is ready answers false synchronously. A Unity error together with a "Lose" interstitial still runs the dialog callback.